LoginCredentialPayloadSerializer does not resolve against the real kotlinx.serialization library. It pulls its decoder, encoder, descriptor and helper types from placeholder `unnamed` classes, and it reports unknown fields through a helper call followed by a dead `return null`. It should depend on the real kotlinx.serialization API and throw the library's own unknown-field error, matching the other generated serializers in the package.

Right now this serializer imports Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. It returns `ClampUtil.EMPTY_SERIALIZER_ARRAY` from typeParametersSerializers. In deserialize, any index other than -1, 0 or 1 calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That null return exists only because the compiler cannot tell the helper never returns. I want to point everything at the real packages: the encoding types, the internal plugin types, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-index branch I want `throw new UnknownFieldException(index)` directly. The throw makes control flow explicit, and deserialize can no longer hand back null on bad input. The same swap is happening in the sibling serializers, such as LoginRequestSerializer and CommunityCityReportRequestSerializer, so this one follows the same pattern.

I'm deliberately not touching the field handling here. The password branch still sets bit 2, and the construction at the end needs its own look before I decide whether a missing-field check belongs in this class the way it does in LoginRequestSerializer. Whatever still references the `unnamed` types elsewhere also needs checking. A test should feed an element index of 2 or higher and expect UnknownFieldException rather than a null result. It should also round-trip a valid payload to confirm the two string fields still decode.